VideoShowCenterPopup still imports SpUtils from an old package and calls the popup base class through cryptic names, C() and o(). It should use the project's current SpUtils package and the readable lifecycle and dismiss methods of BottomPopupView, matching the other popups, so it compiles and reads clearly.

Right now VideoShowCenterPopup overrides a method called C() on BottomPopupView, calls super.C(), and closes itself in onCloseClick by calling o(). It also imports SpUtils from lib.storage.prefs. The related popups, such as ReportTestStateBottomPopup, are moving to onCreate() and dismiss() and to app.storage.prefs.SpUtils. This class has to follow, or its override stops matching the base method and its import points to a package the rest of the code no longer uses.

The fix is a straight rename. The override becomes onCreate() and still calls super.onCreate() first, the close handler calls dismiss(), and the import switches package. I am not adding a wrapper or keeping the old names, because the sibling classes use the plain library names directly. Whether any other callers still use C() or o() on this class needs a check. A test should confirm that the popup builds its content when created and dismisses itself when the close view is tapped.